Several test classes each carry the same tiny private helper that only calls server.stop(), under a different name and with a doc comment. This duplication hides what the tests actually do. The offline scenarios should say directly that the server is stopped, and each class should lose its copy of the helper.

In SchoolPagesTest the offline cases call a private cutOff() before clicking the list footer, and also inside the loop that launches each screen. The helper does nothing but call server.stop(). Its comment says connections are refused at once, but the helper adds nothing to that. SignInPointsTest and FeedbackTest each hold an identical copy. The extra name makes a reader jump to the bottom of the class to learn that it only stops the server.

I could move the helper into a shared base class or a utility, but a one-line wrapper doesn't justify a new shared type. So I inline server.stop() at every call site in the three classes and delete each cutOff() along with its comment. Test behaviour should not change. The only thing to verify is that no other caller of cutOff() remains, so the classes still compile and the offline assertions still run against a stopped server.